Several record-editing entry points on RecordViewModel cannot be used from the Java parts of the app. The lab-report merge and the OCR text fetch are private, so a screen that already has a recognised lab sheet or image has no way to hand it to the view model. The update methods for reperfusion, cath lab, current status, discharge info, the section updates and the GRACE fill also reject the untyped function objects the Java side passes. Every one of these should be callable from that code, and each edit should behave as it does today.

Two groups of problems exist in RecordViewModel today. mergeLabResults and fetchOcrTexts are private. mergeLabResults parses OCR texts with ChestPainRules.parseLabItems, overwrites existing items by name, appends new ones and marks blood as drawn. fetchOcrTexts calls repository.generalOcr with the image and the isProcedure and source arguments. Code outside the class that wants the lab-sheet flow can reach neither. The fix here is only visibility. Both become public with their bodies unchanged, and fetchOcrTexts stays a suspend function, so callers still need a coroutine.

The second group is the lambda parameters. updateReperfusion, updateCathLab, updateCurrentStatus and updateDischargeInfo take a receiver lambda returning Unit. The GRACE helper's fill takes a (GraceAssessment, Boolean) lambda returning Unit. Both updateSection overloads take Patient.() -> Patient. Java callers hand in classes such as FieldUpdateAction, which implements a raw Function1 and returns Unit.INSTANCE. Seen from Kotlin, a raw Function1 probably arrives with its type arguments widened to Any?. Because the return type parameter is covariant, such an object fits a parameter whose return type is Any?, but not one that demands Unit or Patient. So I widen those return types to Any? and leave the receiver types as they are.

For the Unit-style updaters this changes nothing at run time. Each one copies the old value, calls patch on the copy only for its side effects, and ignores the result. The comment in updateReperfusion about building a fresh instance so the patch cannot alter the old value still holds.

updateSection is different, because it uses the result: it passes cur.patch() into withChangeRecords. With the return type now Any?, I cast that result back to Patient. The logging through ActionLogger.logAction and the scheduleSave call stay as they are. The p7.h_2 overload used by Java callers needs the same widened signature, because it forwards its patch straight into the Kotlin overload. Otherwise the two overloads would not line up.

The cost is that the compiler no longer checks that a section patch produces a Patient. A lambda that returns something else, or null, will now fail at the cast inside updateSection rather than at compile time. Every existing updateSection caller already returns a Patient, so I keep the cast and treat "the patch yields the updated Patient" as the contract callers must meet. The alternative would be a parallel set of Java-specific overloads for every updater. That would double the surface for little gain, since the Unit-returning lambdas are already called only for their effects.

Tests should check several things. First, calling mergeLabResults from outside the view model overwrites a same-named item, appends a new one, and sets the blood-drawn flag. Second, updateCathLab, driven by a Function1 that returns Unit.INSTANCE, mutates the edited copy, leaves the previous cathLab value untouched for the change comparison, and schedules a save. Third, updateSection with a lambda returning a modified Patient still stores it with change records and logs the action through both overloads. A Kotlin caller passing an ordinary trailing lambda to each updater should still compile and behave the same.